MainActivityTest carries its own private helper that checks a fragment's WebView has JavaScript enabled and returns the last loaded URL. ScreensTest already has an equivalent private check for WebView screens. The two copies can drift apart, so the tab tests might quietly check something different from the screen tests. The tab tests should verify WebView loading with the same shared assertion the other screen tests use, while still checking the same URLs.

Right now MainActivityTest has a private loadedUrl(Fragment). It casts the fragment's view to WebView, asserts getJavaScriptEnabled(), and returns shadowOf(webView).getLastLoadedUrl(). Each tab step then wraps that in assertEquals. ScreensTest has a private static assertLoads(WebView, String) that makes exactly the same two checks. The duplication is the only real problem. I'd rather have a single definition of "this WebView is set up and loaded the right page" than keep both in step by hand.

So I'll make ScreensTest.assertLoads package-private and delete loadedUrl. The three tab checks become ScreensTest.assertLoads calls: the health-maintenance URL, the inspect-share URL, and the "my" page URL, each cast from the shown fragment's view. Both test classes are probably in the same test package, so package visibility should be enough, though that's worth confirming. Another option is a new shared utility class, but moving one two-line helper doesn't justify a new file. I do need to keep the health fragment reference, because the test later asserts the same fragment instance is shown again after switching back to that tab. Argument order matters: assertLoads takes the WebView first and the URL second, and it compares expected against actual internally, so failure messages stay correct. Coverage stays the same: JavaScript enabled plus an exact match on the last loaded URL for each tab.